The debug line that reports the two status bytes after a response is parsed can crash. When either byte fails to match a known case, fewer than two results exist, and reading them throws. Parsing should finish normally in that case instead of crashing on a log message.

Right now, after getST1 and getST2 run on cmd, the code always builds a logD string from cmd.getResult().get(0) and get(1). This happens even when debugging is off. The comment says it relies on the result list starting empty and on both status bytes matching a case. If a byte falls through without adding a Pair, get(1), or even get(0), throws an index exception. A purely diagnostic message then takes down response handling for an otherwise valid-size reply.

The simplest fix is to guard the log call so it runs only when the list has at least two entries. I'd rather do that than pad the list with placeholders inside getST1/getST2, which would probably change what callers see in the results. The assumption that the list is empty on entry still holds, so I'll reword the comment to say the log is skipped when fewer than two entries exist. A test should feed an unrecognised ST1 or ST2 byte and check that nothing throws. It should also confirm that the normal two-byte path still logs.